The message record class exposes thirteen public fields with generic names: sequence, code, name, payload, label, tag, note, comment, remark and text. None of them says what it carries in an instant-messaging message, so anyone filling or reading a record has to guess which slot holds the receiver, the @-mention info or a conversation id. Give these fields names that match their meaning: seqId, type, userName, content, receiverName, atInfo, targetId, serviceCid, customerCid and cid. Keep title, extra and level as they are. Update the explanatory comments to match. The bytes on the wire must not change.

Today the class holds three mandatory fields and ten optional ones, and the order is fixed. size and packData each work out a field count by walking back from the last field while it holds its default. packData writes a one-byte count and then a type tag and value for each field. unpackData checks each tag, reads the values in the same order and skips anything past the thirteenth field. That logic is sound. The trouble is the names. sequence, code, name, payload, label, tag, note, comment, remark and text say nothing about a chat message, so callers have to learn by convention that "note" is the target id or "text" is the conversation cid. The sibling record classes are getting the same treatment, such as fromId and toId in the offline record and groupId and msgIds in the command record. This class should match.

I am going to do a pure rename and leave the structure alone. The generic names invite a tempting rewrite: fold the duplicated count logic in size and packData into one helper, or put a lookup table in place of the nested ifs. I am not doing that here. The task is about meaning, and changing the control flow would mix a behavioural risk into what should be a reviewable, mechanical step. The tags stay 2, 3 and 8, the field order stays the same, and the defaults stay "" and 0. So the encoded bytes for any given set of values are identical before and after. Only the Java identifiers change.

The mapping is positional. sequence becomes seqId, code becomes type, name becomes userName and payload becomes content. label becomes receiverName, tag becomes atInfo, note becomes targetId, comment becomes serviceCid, remark becomes customerCid and text becomes cid. title, extra and level keep their names. I have to apply it consistently in five places: the declarations, both trimming chains, the size accumulation, the packData writes and the unpackData reads. If one spot is missed in only one of size or packData, the predicted length stops matching the written bytes. The comment in packData already warns about that.

One detail needs care. unpackData calls protoCodec.readHeader().type on every field, and the int field is now called type too. Those are different things: one is a member of the header object, the other is this.type. Using this.type for the field assignment keeps that unambiguous, so nothing clashes.

The comments refer to the old names in several places. Those include the header summary, the note on the mandatory prefix, the worked example of cid "" with level 5 giving 12, and the remarks about type being narrowed from long and level being narrowed "like type". I update the ones that name fields so they stay true. I should also sweep the rest of the packData comments for any leftover "text". Because the fields are public, every caller that sets or reads them has to be renamed too. I still need to search the project for uses of the old names on this class, since they will no longer compile.

For tests, I want to pack a record with distinct non-default values in every field and unpack it into a fresh instance. Then I check that each renamed field comes back unchanged. I also want to check that size equals the number of bytes packData produced. A trailing-defaults case matters as well, such as cid empty and level nonzero, which should give a count of 12. The most useful check is a fixed expected byte sequence for a known record. That proves the wire format is unchanged by the rename.